When the social media settings page opens before any cache has been saved, its page data carries no settings object at all. The page should instead start from an "allow" state, matching how apps are filtered when no cache exists.

Right now getPageData starts with a null SocialMediaCache inside the map. It only replaces that with cacheResult.getData() when cacheLoader.getPageCache reports hasData(). So on a first run the listener probably gets null, or whatever the rest of the method does with null. That is not consistent with loadAndFilterSocialMediaApps, which per the intended behaviour lets every app through when there is no cache. I still need to confirm that in that method. The page and the filtering then disagree about the default.

I'll keep the structure as it is and only change the default. I'll start with a new SocialMediaCache, call setAllow(true), and let a real cached value override it as before. Null-checking at each consumer would also work, but it spreads the default around and leaves room for drift. Whatever the rest of the method does with the object still needs a look. A test should check that with no cached data the listener receives a non-null cache whose allow flag is true, and that existing cached data still wins.